The native AdMob load callback only accepts a failure-only listener, while the rest of the native ad loading path passes around a general load listener. Callers can't hand the same listener through, so the callback should take the general load listener, matching its siblings.

NativeAdmobLoadCallback keeps its listener field typed as AdFailureListener, and its constructor takes an AdFailureListener named onAdFailedToLoadCallback. The sibling callbacks in the native flow are being moved to AdLoadListener: NativeAdLoadCallback, FloorAdLoadChecker, NativeAdLoadedAction, and NativeAdLoadedHandler3. Once AdmobNativeAds drives all of them with one listener, this class is the odd one out, and passing the shared listener into it would not compile. Rather than wrapping or adapting the listener at each call site, I retype the field and the constructor parameter to AdLoadListener. The parameter name can stay, since only its type matters to callers.

Whatever constructs NativeAdmobLoadCallback still needs a look to confirm it now passes an AdLoadListener. The invoke body probably calls the failure method on the listener, so I need to check that AdLoadListener exposes the same call it used before. A test should build the callback with an AdLoadListener, drive a failed load, and assert that the listener's failure hook fires once.